When the server answers the episodes or recorded-channels request but returns no body, the screens watching that data stay in the loading state indefinitely. Such a response should be reported as an error, the same way a failed call is, so the UI can react.

In SeriesRepository, the onResponse callbacks for episodes and recorded channels post Resource.success only when response.body() is non-null. When the body is null they post nothing, and existing comments even say so: observers stay in loading. Only onFailure posts an error. A null body is a real outcome here, probably a non-2xx response or an unparseable payload, so the UI should be told.

I am adding an else branch to each callback. For episodes it posts Resource.error("Can't get Episodes", null). For recorded channels it posts Resource.error("Can't get Recorded", null). I will update the stale comments to match. I am keeping the error text in line with what onFailure posts, which I still need to check, so observers cannot tell the two apart. In the episodes path, the background thread that writes player times runs only in the non-null branch, so nothing there changes.

A test should mock a response with a null body and assert that each LiveData moves from loading to error with the expected message.